When a user switches hub tabs quickly, a slow response for a page they have already left can arrive after the page they picked later. It then replaces what is on screen, and the hub shows the wrong page's lanes. Only the page the user asked for most recently should ever be displayed.

Right now loadPage calls showLoading and starts getHubPage for the requested id. The subscription goes into the shared CompositeDisposable, and nothing cancels an earlier page request. If two requests are in flight, each success renders its own page. The last one to arrive wins, which is not necessarily the last one asked for. I want the presenter to hold on to the page request it started most recently, and to remove that request from disposables before subscribing a new one. Removing it from the composite also disposes it, so its callbacks never fire. I prefer this to clearing all disposables, because clearing would also kill the presenter's other subscriptions. I prefer it to comparing page ids in the callback, because that would still let the stale call run. When the previous request has already finished, disposing it does nothing, and removal is harmless. detach still clears everything, as it does today.

The test should hold the io work for "New films" while "Browse" loads and shows. It then releases the held work and checks that Browse's lanes stay without Grid or List, and that Browse is still the marked tab.